The PlayerComponent constructor is hard to read. Its parameter for the context holder has a different name from the field it is stored in. Short-lived locals such as module, urlModule, stateModule and playerModule alias this.appModule, and playerComponent aliases this.appComponent. Others, like qual, do not say what they hold. Two locals read a size constant and are never used. I want the wiring to read straight through, using the real fields and names that describe their contents, with no unused locals left over. Readers often have to trace which provider goes where, so this matters. The change must be a pure cleanup: construction order and behaviour stay exactly the same.

PlayerComponent's constructor builds a large graph of factories and cached providers, and the order of assignments matters. The comments already warn that some fields must be set before later factories use them, and that the controller delegate is filled in exactly once. When I read it now, I keep tripping over indirection. The parameter is called playerContextProvider but it is a PlayerContextHolder stored into contextHolder. This.appModule is copied into module, urlModule, stateModule and playerModule in different places. This.appComponent is copied into playerComponent. Each alias only serves to pull between two and six fields out.

The cause is just accumulated naming noise, not a bug. None of the aliases is ever reassigned, since they are final locals, and nothing between their creation and their use changes this.appModule or this.appComponent. So replacing module.globalSettings with this.appModule.globalSettings, and the same for the other aliases, reads the same object. I'll rename the constructor parameter to contextHolder and assign this.contextHolder = contextHolder. Qual becomes contextQualifier, which also makes the UrlParamsFactory argument list easier to check against the comment above it. The local c is set from ProviderSet.SIZE_HINT in the constructor, and defaultSize is set from ItemSet.DEFAULT_SIZE in createEventDispatcher. Neither is used, so both go.

I could instead keep a single well-named local for appModule at the top of the constructor. But the code already reaches through this.appModule directly elsewhere, for example mediationListeners and mediationListener. Going direct everywhere is more consistent than adding one more alias. I'll keep the descriptive locals like presenterContext, displaySettings, playerExecutor and playerSignals. They make the long PresenterFactory, DisplayControllerFactory and PlayerFactoryBuilder argument lists readable, and removing them would turn those calls into walls of field accesses.

The edge cases to watch are about evaluation order and side effects. A plain field read has no side effects, so inlining the alias cannot change what gets passed. Dropping the reads of SIZE_HINT and DEFAULT_SIZE could in principle skip class initialization of ProviderSet or ItemSet. ProviderSet is still instantiated in the constructor, so that class initializes anyway. In createEventDispatcher, ItemSetBuilder is used right after, and I should check quickly that nothing depends on ItemSet being initialized at that exact point. It is probably a compile-time constant that the compiler inlines anyway. The two back-to-back new LoadedContent() calls look odd, but they are not part of this cleanup, so I leave them alone.

Other files get the same treatment in a matching cleanup. AdComponentImpl renames its context and adsRoot fields to root and request, renames listFactory to eventsProvider, and drops the unused emptySize local. Any code reading those public fields has to be updated with them. For PlayerComponent, only the constructor parameter name changes, and Java callers do not depend on parameter names. I still need to search for any reflection or documentation that mentions playerContextProvider.

A test should pin down that construction still produces the same wiring. It should build a PlayerComponent with stub AppModule, PlayerAppComponent and ViewModule objects and assert that the stored contextHolder is the instance passed in. It should also check that the providers built from appModule fields, like globalSettings, trackerFactory and playerConfigProvider, receive those exact instances. Finally, createEventDispatcher should still succeed and add the visibility and scroll listeners from appModule. An existing smoke test that builds the component and creates a player probably covers most of this already.